The rewarded-ads success screen should build its confetti and log its "shown" analytics event through the same public interfaces the rest of the app is moving to. Today it builds the confetti from helpers with unclear names, writes directly into a field of the konfetti view, and forces the redraw by hand. It also logs through an analytics wrapper the other ad screens no longer use. The screen should still play the same burst from the same spot and log the same event with the same feature parameter.

Right now onCreate fills a config object from ck.b_2() with TIME_X_SIZE and TIME_Y_SIZE and passes it, the color list and something built by bk.e_2.b_2(0.3) into bk.b_2. It then wraps the result in bk.d_2, adds it to konfettiView.b, and calls invalidate so the view draws it. Analytics goes through AnalyticsHelper(...).tracker().logger().logEvent(bundle, EVENT_SHOW), with the bundle first. The other ad screens are switching to AnalyticsHelper(context).analyticsHolder.analytics.logEvent(name, bundle), so this call is out of step.

I'll describe the burst with the library's Party. Its position is Position.Relative(0.3, 0.0). I read the old 0.3 argument as a relative x offset, but that is an inference I should confirm visually. The emitter is Emitter(TIME_X_SIZE, TimeUnit.MILLISECONDS), and its rate comes from perSecond(Math.round(1 / TIME_Y_SIZE)). The comment describes a 15-second run with a fixed particle interval, and the old config took a duration and an interval rather than a rate. I need to check the declared types and values of both constants. If TIME_Y_SIZE is an integer, 1 / TIME_Y_SIZE truncates and the rate collapses. If the interval is not in the unit I assume, the rate is off by a large factor. konfettiView.start(party) replaces the hand-made list insertion and the explicit invalidate, because starting a party already schedules drawing.

For analytics I'll use analyticsHolder.analytics and pass the event name first, then the bundle. The bundle is still built from the featureKey map as strings, and it is still logged on every onCreate, including after recreation. A test should check that a single EVENT_SHOW event carries "feature" equal to featureKey. It should also check that the emitter's duration and rate match the constants' intent.